Pulling down to refresh the home screen does not redraw the list. The refresh fires two requests, but the list is only redrawn once a later timed reply arrives. After a pull-down, the list (or the empty view when there is no data) should update as soon as both refresh replies are in.

In onRefresh I reset count to 0 and fire two requests, "service/index" and "order/lbs". Each reply apparently bumps count, and the redraw block runs only when count == 3. That block sets the empty view when mList is empty. So two replies leave count at 2 and nothing is drawn. The old comment even admits the list waits for the next timed reply to push count to 3. The fix is to start count at 1 on refresh, so the two replies reach 3 together. A lone timed reply evidently finds count at 2 already and also lands on 3. I'd rather not add a new flag or loosen the check to >= 3, because the timed path also relies on that exact value.

I still need to check where count is incremented and reset elsewhere. If a timed reply arrives in the middle of a refresh, count could pass 3 and skip the redraw, so that interleaving needs a look. A test should check that after a pull-down with both replies delivered, the list or empty view updates exactly once, and that the timed path still redraws.